Every test that waits with AppRun.idleUntil passes its own hand-picked timeout: 2000, 3000, 5000, 10000 or 20000 ms. The numbers are arbitrary and inconsistent, and a slow machine can trip the short ones. The wait limit should be uniform across the suite so individual tests stop guessing.

Right now HomeTest waits for the qctbanner view to become visible and caps the wait at 5000 ms. The other suites follow the same pattern with their own numbers. AlbumAndSketchTest uses 10000, 5000, 3000 and 20000. HouseAdsTest uses 3000 and 2000. FeatherTest, AppsHubTest and ShapeScreensTest use a mix as well. None of these values says anything about the condition being awaited. They are guesses, and the short ones are the likeliest to flake.

I want the limit to live in one place. I'll drop the per-call millisecond argument and let AppRun.idleUntil take only the condition. I still need to check that overload in AppRun and decide its default limit. It should probably be generous enough to cover the slowest case, the sketch bitmap rendering. I'll also need to update every remaining caller, including files I haven't opened yet, so that no two-argument call is left behind. The assertions right after each wait stay as they are, so a real failure still reports the precise mismatch and not only a timeout.